In the editor, a clip's transform (scale, translation, rotation) is edited through two separate managers. Caption-target gestures use one, and sticker-target gestures use another. The two objects duplicate work and can disagree about a clip's state. The editor context also carries several managers that overlap or are misleadingly named, such as a filter manager exposed through a getter called getStickerManager. I want one keyframe-aware owner for clip transforms that both gesture targets share. I want the redundant managers removed from the context, and teardown on release should still free what it needs to.

Today the editor context builds a long list of managers. transitionManager is a TransitionManager, and the preview's caption gestures call its translate and rotate. Sticker gestures go through overlayManager instead, with its own setScale, translate and getTranslation. The context also holds a StickerManager, which is the one that release() tears down, and a FilterManager under the field name timelineController. EditorComponent exposes that FilterManager through getStickerManager. Because the transform lives in two places, a clip edited through one target does not see what the other target did.

I'm going to collapse this. The context's transitionManager field becomes a TransformKeyframes, trackManager becomes a TimelineTransitionController, and recordManager becomes an AudioRecordPresenter. I drop the StickerManager, FilterManager and OverlayManager fields along with their imports, and the TrackManager and TransitionManager imports. I could keep overlayManager as a thin wrapper that forwards to the transform owner, but that keeps two names for the same state, and the preview comment would still have to explain the split. One field is simpler. Release has to call something other than stickerManager now, so it releases effectManager, the CaptionEditor, after recordManager. I still need to confirm that CaptionEditor.release frees whatever the sticker manager used to free.

The gesture semantics need care. The old caption rotate applied a relative change: the negated angle, truncated to whole degrees. The new setRotation takes an absolute value, so I compute it from getRotationAt(index) minus the truncated angle. That keeps the increment behaviour, and getRotationAt is probably read at the current time. Translation now goes through setTranslation with true for both caption and sticker. Before, the caption path called translate without a flag and the sticker path passed true, so the caption path changes here. The crop reset uses setTranslation with false, setRotation to 0 and scale 1. The sticker center-line check still reads getTranslation before it applies the delta, as before.

Every caller of the removed fields and getters has to be updated. That includes EditorComponent, where getStickerManager goes away and three getters change their return types, and anything else that references overlayManager, stickerManager or timelineController still needs a look. A test should pin down several things. A sticker scale or drag must change the same transform state that a caption gesture reads. Successive rotate callbacks must accumulate whole-degree steps with the sign flipped. The crop reset must leave zero rotation, unit scale and zero translation. Release must complete without touching the removed managers.